The live SDK's pages, the live rooms tab (category 44) and the "My live" profile tab (category 45), are placed straight into the home screen's tabs like ordinary app pages. They should be hosted inside a common SDK page container so that SDK-provided screens are kept apart from the app's own fragments. The home and live profile tests need to follow that change.

Today AppModuleUtils maps CATEGORY_LIVE_ROOMS and CATEGORY_LIVE_PROFILE directly to HqyLiveRoomListFragment and HqyLiveProfileFragment. That couples the app's catalog dispatch to the live SDK's classes. I am routing both categories to a single wrapper fragment, SDKNavWrapper. SDKNavUtils picks the SDK page for the catalog type and passes the catalog in its arguments under "catalog". I put the SDK choice behind one helper instead of adding more branches to AppModuleUtils, so later SDK pages touch that helper and only add a condition to the one wrapper branch in AppModuleUtils. For any other type the helper returns null. The wrapper should probably handle a null page sensibly, and I still need to check that part.

In HomeTest, the fragment that is visible after tapping tab 5 is now the wrapper, not the room list. Checking only for the wrapper would not prove that the right SDK page is inside it. So the test should also find HqyLiveRoomListFragment, probably through StandIn.fragment, and assert that it is visible. The check that tab 4 shows NewUserCenterHomeFragment stays as it is. LiveProfileTest gets the same treatment: it stops scanning the top-level fragment manager and only asserts that an HqyLiveProfileFragment can be found.